The table component and the dialogs that listen to it tell events apart by bare numbers: 1001 for a cell click, 2001 for a header click, and 1002 for a layout change. Each dialog has to repeat these numbers in its checks, and comments have grown up to explain what they mean. One of them mistyped, or a value changed on one side only, would quietly break the dialogs. The event kinds should have shared, readable names that the table and its listeners all use, with unchanged behaviour.

ITable currently builds every ITableEvent with a raw integer as the event type. The layout-change notification passes 1002. A click on a markable cell and the Enter key path both pass 1001; Enter also sets the count to 2 so it looks like a double click. The header path passes 2001. On the listener side, GrundbuchInfoDialog returns early when getID() equals 2001, and FlurstueckInfoDialog branches on 2001 to toggle the usage column display. Nothing ties these numbers together except that they happen to match, and the comments around them ("Events with ID 2001 are ignored") exist only because the numbers say nothing by themselves.

I plan to give each kind a named constant on ITableEvent: CELL_CLICKED, HEAD_CLICKED and CELL_CHANGED. They live there because that is the type every listener already imports and gets its ID from. Defining them on ITable or ITableListener would also work, but then callers would need a second type just to read the ID of an event they already hold. The constants should keep the values 1001, 2001 and 1002. Some listener I haven't checked yet may still compare against the literals, or hold them in a field, so the old values must keep working. Before I'm done I still need to search the rest of the project for leftover 1001, 2001 and 1002 comparisons on event IDs.

This is a pure renaming, so there is no edge case to handle beyond keeping the values identical. The Enter path keeps its count of 2 and column 0. The null text for a missing cell stays as it is. A small test should pin the constant values to 1001, 2001 and 1002, and check that a header click and a cell click arrive at a listener carrying the matching constant.